The workbench movie picker's tests only cover the "我关注的" (followed movies) tab. Nothing checks that the "即将上映" (coming soon) tab loads the release calendar's upcoming movies for today's date and lets the user pick one. That tab is the main way to add a movie that is not yet followed to publicity monitoring, so a break there would go unnoticed. I want a test that opens the picker, switches to the coming tab, sees a coming movie from the server, taps it, and confirms it is selected with the right id and name and that the start button becomes active.

The test class already drives MonitorMovieActivity through MonitorMovieSelector.startSelection from a plain Robolectric activity, because the monitor manager is not built. The existing test stubs the followed-movies endpoint, waits for a title, walks up from the matching TextView to the row whose parent is a RecyclerView, clicks it, and then presses "开启监控" once and waits until the activity finishes. The class comment describes only that tab, so it needs a sentence about the "即将上映" tab listing coming movies by date.

The coming tab is probably backed by the release calendar, and its requests are keyed by a date. From what the picker asks for, it needs a count list under the calendar path for a date and an around list for that same date. I build that date with DateUtils.getTodayDate() rather than hard-coding one. A fixed date would stop matching the request path as soon as the real date moves on. I use the same helper's output for the month field, taking its first seven characters, and for the movie's rt field. If the helper's format differed from what the request paths use, the stubs would miss, so I rely on the app using that same helper for the paths. That is worth confirming.

The followed endpoint still gets an empty array, because the first tab loads on launch and an unanswered request could stall or log an error. The count payload puts one calendar entry with count 1 on today. The around payload holds one unreleased movie, id 1205, named "Third Road", with paging hasMore set to false so no further page is requested. To reach the tab I call setCurrentItem(1) on the ViewPager found by R.id.pager. Going through the pager avoids depending on the tab strip's view structure. This needs the androidx ViewPager import, and I should check that the layout uses the androidx class and not a support-library one.

After tapping the row, I assert more than a visible change. selectedMovies should hold exactly one entry, with id 1205L and name "Third Road". That shows the calendar movie model is turned into the selection model with the right fields, not just that something was added. The test reads selectedMovies directly, so that field has to be reachable from the test package. I should check whether it already is. I also assert that action_start is selected, which is how the bottom bar shows there is something to submit.

I leave out submitting the monitor list from this tab. The followed-tab test already covers that path, and repeating it here would only add another server stub without testing anything new about the coming tab.